The selection list request still sends the old parameter set: keywords, gc_id, sort_xab, sort_di, type, page and limit. The backend now expects location, keyword, category, a single sort value, page and page size. The selection screen should match that contract so results keep loading.

Today SelectionPresenter.getData takes keywords, gc_id, two sort strings (sort_xab, sort_di), an int type, page and limit. It forwards them unchanged to MineModel.selectionList. The endpoint has moved to a location-aware contract, so the presenter should take longitude, latitude, keyword, category_id, an int sort, page and pageSize, and pass them in that order. Several of the other presenters, such as SearchPresenter and HomeVideoPresenter, are being moved to the same longitude/latitude and page-size shape, so I'll use the same naming here. The success and refresh handling stays as it is, using isRefresh and the SmartRefreshLayout.

The presenter signature has to match SelectionContract.Presenter, and MineModel.selectionList probably has to take the new parameters and map them to the new request fields. Every caller of getData needs to supply coordinates, probably as strings, and collapse the two old sort strings into one int. A test should check that each argument reaches selectionList in the right position, especially longitude against latitude.